The event card style class returns its remembered colour states as a local placeholder type, StateHolder, and it does not import the Compose types it relies on. Callers elsewhere already expect Compose's MutableState, so the two styles do not fit together. The class should expose the real Compose runtime types so that it compiles against androidx.compose and agrees with the surrounding screens.

Right now rememberColorState and rememberEndColor each open a replace group with a fixed key. They wrap a packed colour in ColorValue2, pass it to InstrumentedConstructors.colorState, close the group and return the result typed as StateHolder. The class also names Composer and TextStyle without importing them. Nearby screens such as the debug login and highlighted-text components are moving their state holders to androidx.compose.runtime.MutableState. Until this class does the same, its return types do not line up with those callers. I am only changing the declared types and adding imports for Composer, MutableState and TextStyle. The group keys and the fields each method reads stay as they are: endColor in the first, colorOffset in the second, which the doc comments already call out. Changing that would alter behaviour and is not part of this work. I still need to check that InstrumentedConstructors.colorState actually returns MutableState, or a subtype of it. A useful check is a compile-level test that assigns each method's result to MutableState.